Pages that carry a ruled table lay out badly in the structured layout. The thin filled box over the header, the stroked line under it and the stroked box round a cell should count as painting, not text. Each table row should still come out as one paragraph, for example "Name Size" and "Alpha 10", and the page's painting should hold each rule path exactly once. Nothing currently holds this in place, so ruled tables can split or duplicate silently.

The only change is a new test in LayoutEngineTest. The page is a ClipHandler of 300 by 200 with four text runs laid out as a two-by-two table. Three rules go over it, using the page's y-up coordinates. The first is a 0.5-high filled rectangle at y 159.5, built with DrawItem.fromRect and given a ColoredAnnotation fill. The second is an open two-point line at y 142, built with DrawItem.fromPoints. The third is a rectangle round the right-hand column, from y 122 to 160. All three get a CellVisitor pen. This covers the three ways a table is usually ruled: a hairline drawn as a filled box, a line, and a stroked box.

I check two things. First, the structuredParagraphs helper, run on a deepCopy of the page, must return exactly "[Name Size, Alpha 10]". That shows the rules neither break rows into separate paragraphs nor turn into text. I run it on a copy so the second check starts from an untouched page.

Second, I call LayoutEngine.layoutContent(page, LayoutMode.STRUCTURED, false) and walk the children. For every ChildNode2 whose value is a DirectiveElement, I add up the sizes of getDrawingOrder. The total must be 3. That catches rules that are dropped and rules that are emitted twice, for example once per row they cross.

I am not sure the current engine already passes. If it fails, the fix belongs in the layout code, and the test should stay strict. My guess that the box crossing both rows is the likeliest one to get duplicated is something I still need to confirm.